QuestSummary loses its data whenever it is parcelled. After a round trip through a Parcel, for example when state is saved and restored, both areAllQuestsCompleted and the quest list come back null. The wanted outcome is that a summary survives parcelling intact, with the completion flag (including null) and the list of quests restored as they were, so screens that depend on them keep working.

Right now writeToParcel writes only a marker int, 1, and the creator reads that int, discards it and returns a bare new QuestSummary. Neither field is ever written, so the restored object always has a null areAllQuestsCompleted and null quests. The class comment even says so. I'll keep the marker int first so the existing layout stays aligned. After it, in this order, I'll write the flag with writeValue and the list with writeList. The creator reads them back in the same order with readValue and readArrayList, using the Boolean and Quest class loaders.

writeValue handles a nullable Boolean without a separate presence flag, so null stays null. writeList writes null for a missing list, and readArrayList gives null back. For the list elements to be written, each Quest has to be something writeValue accepts, probably Parcelable. That still needs a check on Quest. I'll also update the class and field comments, which now describe the old behaviour. A test should round-trip summaries with the flag true, false and null, and with a null, empty and non-empty quest list, checking that each value comes back equal and that the parcel is fully consumed.